Session init, stats upload and event upload fail whenever the endpoint URL is plain http, or when the connection handed back is not an HTTPS connection. The session-init task then just returns null. These requests should work over either scheme, so non-TLS endpoints and wrapped connections are usable.

Right now fetchSessionInit casts the result of FirebasePerfUrlConnection.instrument(url.openConnection()) to HttpsURLConnection. If the URL from PlatformInfo.getApiUrl() is http, that cast throws ClassCastException. The generic handler catches it and the task returns null, and the existing comment says exactly that. StatsUploadTask and EventUploadTask make the same cast. If any of these connections gets wrapped by something that only extends HttpURLConnection, all three break the same way. The code sets caching and request properties, and probably nothing in it needs TLS-specific APIs. So I'm widening the declared type and the cast to HttpURLConnection in all three, dropping the javax.net.ssl import and the stale comment.

I won't add a scheme check or a fallback. The plain-HTTP type covers both cases. A test should open session init against an http URL and confirm it gets a parsed AppConfig, not null. It should also check that https still works.